The file logger misbehaves when it is used from several threads and when old log files pile up. Timestamps and file names can come out garbled under concurrent logging. Cleanup of old log files deletes the wrong files, or none, instead of keeping only the newest ones up to the configured maximum. A failed write can leave the file handle open. Logging should stay reliable and bounded.

The logger keeps shared SimpleDateFormat-style instances, timestampFormat and fileDateFormat, and calls format on them from whatever thread logs. Those formatters are probably not thread-safe, so concurrent calls can corrupt each other's output. Wrapping each format call in a synchronized block on the formatter itself is the smallest fix. Per-call instances or ThreadLocal would also work, but the lock matches how the fields are already shared. The writer in writeLine is closed only when the writes succeed. If write or flush throws, the exception is caught and printed, and the handle leaks. A try/finally around the writes fixes that.

The cleanup is the real bug. FileComparator sorts newest first but never returns 0, so equal lastModified values break the comparator contract and sort may throw. I make it return 0 on equality. The deletion loop runs i from 0 while i <= maxFileNum - list.size(). That deletes the newest files, or nothing once there are more files than the limit. The correct loop starts at index maxFileNum and runs to list.size(), deleting everything past the newest maxFileNum. Tests should cover several files with distinct timestamps: exactly the oldest beyond maxFileNum go and the newest survive. They should also cover ties in lastModified without an exception, and a list at or below the limit where nothing is deleted.